On a prospect's detail screen, logging a call or meeting with "Tambah Aktivitas" saves the activity, but the prospect stays at the same pipeline stage, so salespeople must move it on by hand. Logging an activity should move the prospect one stage on and record that move in the stage history. A prospect already at Closing should stay there. The dialog's title and note fields also need proper labels. "Tambah follow-up" should refuse to save without a title, show a clear message, and otherwise add the agenda to the prospect's list.

Right now `saveAktivitas` in the view model only inserts the `TalnorexAktivitas` and reports "Aktivitas gagal disimpan" if that fails. Nothing else changes: the prospect's `tahap` stays put and no status-history row is written. The fix belongs there. After the insert, I re-read the talnorex by `aktivitas.talnorexId`. If it exists and is not at `TahapPipeline.CLOSING`, I save a copy with the next enum value and a fresh `diperbaruiPada` through `saveTalnorex`. Going through `saveTalnorex`, and not a raw DAO upsert, matters. That path probably writes the status-history entry the way any stage change does, and the test should confirm this. Closing is the upper bound, so `ordinal + 1` never runs off the enum. A missing talnorex is simply skipped.

The dialog's title and note fields currently use the sheet footer and action slot lambdas as their labels. A UI test that looks fields up by label can't find "Judul aktivitas" that way. I give the jenis dropdown, title and note their own label lambdas. The detail sheet also gets tiles for Telepon and WhatsApp. The follow-up form moves into its own content. The finished-sequence button gets a retry label in place of the cancel text.

For tests, I want a helper that opens "Tambah Aktivitas", fills the title, presses "Simpan" and waits for the "TELEPON · title" line. A second helper returns both the stored `tahap` and the stage list from `talnorexStatusHistoryDao`, so one assertion covers the stage and the history together. A prospect at KUALIFIKASI must end at PRESENTASI with exactly one history entry, PRESENTASI. A prospect at CLOSING must stay at CLOSING with no history at all. That second case pins the upper bound.

The follow-up test clears the "Judul" field and presses "Simpan". It expects "Judul follow-up wajib diisi." and no agenda saved. It then fills "Telepon ulang", saves, waits for "Agenda (1)", and checks the one stored agenda has that title with jenis TELEPON, the default.